The module factories in net.calmelor.partner.common.di.modules pass each provided object through a0_2.s from androidx.activity, a helper whose name says nothing about its purpose. The null check on @Provides results should go through Dagger's own precondition helper instead, so the intent is clear and the factories stop depending on an opaque androidx.activity symbol.

Each static provide method, such as provideContext here, calls the Companion provider, hands the result to a0_2.s, and returns it. The javadoc repeats that the result "passes through a0_2.s". What a0_2.s actually does is unclear from its name. Its placement suggests it is the non-null check that Dagger performs on @Provides results. I will use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly and ties the factories to Dagger instead of to an androidx.activity class.

The same pattern appears across the other factories in this package: the Database, CommonWorker and CommonModule companions. Each one needs both the import and the call swapped, along with any javadoc that names a0_2.s. The return value and the flow stay as they are. Whether anything else still uses a0_2 needs a look before it can be dropped. A test should pin down that a null from a Companion provider throws a NullPointerException, and that a non-null value comes back unchanged.